Several helpers and values have names that say the opposite of what they do. In the content fragment, the helper called translatePixelsToDP actually turns dp into pixels. Similar mix-ups exist elsewhere: a time formatter named for seconds takes milliseconds, and a rewind amount named for seconds holds milliseconds. I want the names to match the units they really use, so callers stop misreading them and sizing or seeking bugs are not introduced. Behaviour must not change.

In ReactContentFragment, translatePixelsToDP multiplies its argument by resources.displayMetrics.density and adds 0.5f before truncating. That is a dp-to-pixel conversion, which the doc comment already describes: 10 at density 2.625 gives 26.75, which becomes 26. So the name is backwards, and so is the parameter called pixel. Both callers, scrollTo and the height update, pass dp values from the React side and want pixels for scrollViewContainer and reactContainer.layoutParams. The code is correct; only the name misleads. I could flip the maths to match the old name, but that would break every caller. Renaming it to translateDpToPixels, with a parameter dp, keeps the arithmetic the same and makes the call sites read correctly.

The helper is private, so only scrollTo and the height setter need updating. The rounding edge case stays as it is: adding 0.5 rounds to nearest only for non-negative input. The wider effort renames parseSecondsToTimeDisplay to parseMillisToTimeDisplay and updates its GoogleCast callers. It also renames REWIND_SECONDS to REWIND_MILLIS, and I still need to check that constant's declaration and any other users. Since nothing should change in behaviour, a test for the converter should pin down that 100 at density 2.0 gives 200 and 10 at density 2.625 gives 26.